On the main screen, the search-on-start step never runs. The observer that should watch the remove-ads state is left unwired, with a comment saying its chain is missing from the build. That chain now builds, so the observer should be started from the main screen and should react whenever that state's value changes.

Today the composition starts keyed effects through r0.s_2.b: one keyed on Boolean.TRUE for loadInBackgroundSuspend, and one keyed on darkThemeState's value for loadDelayedSuspend. For observeSuspend there is only a comment saying it is kept out because SearchOnStartJob is not in the build. That is no longer true. observeSuspend now constructs SearchOnStartJob with a null completion and calls u(Unit) inside withContext(i0_2.b). SearchOnStartJob now takes an ha.a_2 holder and calls its backAction.d() where it used to reset a SearchHelper controller. So I can wire the call in the same style as its neighbours, passing removeAdsState, onDismissAction, activity and the continuation.

I key the effect on removeAdsState.getValue() rather than on Boolean.TRUE. Keying on TRUE would run it only once, and the job should re-evaluate when the state flips. The job unboxes the value as a Boolean, so a null value probably throws. A false value resets and launches nothing. A test should check three things. When the value is true, backAction.d() runs before SearchFlagTask is launched. When it is false, neither happens. A change of the value restarts the effect.